The ONU WAN connection edit dialog breaks down when an ONU has more LAN ports than SSIDs. The LAN binding checkboxes are limited by the SSID count, so the extra ports get no checkbox at all. Existing LAN bindings for those ports are not read back into the form, and they cannot be saved. Every LAN port should get its own checkbox, and its binding should round-trip correctly no matter how the port and SSID counts compare. Separately, entering a connection index of 9 or higher is supposed to be rejected with the errorIndex message, but today it is not.

In the constructor, the count from getWifiNum goes into wanNum and the count from getOnuPort into onuPort. Both bindLan and bindSsid are sized by wanNum. The layout loop runs to wanNum and creates a LAN checkbox only when i is below onuPort, so a LAN box exists only for positions below both counts. With four ports and two SSIDs, ports three and four get nothing. The field comments state this limitation outright, so it is a design gap rather than an accident I'm misreading.

setFile has the same limit. It converts the LAN bitmask to a string padded to wanNum and loops to wanNum. It then offsets by lanSub = wanNum - onuPort so that the last onuPort characters map to the ports. When onuPort exceeds wanNum, lanSub goes negative and the loop stops too early. The check i + lanSub <= wanNum - 1 then always passes, so substring is called with a negative index. The getter that builds the bitmask also loops only to wanNum, so unbound ports can never be written out.

I'll size bindLan by onuPort and leave bindSsid sized by wanNum. The layout loop will run to Math.max(wanNum, onuPort) and keep its existing i < onuPort guard. In setFile I'll introduce a local lanWidth equal to that same maximum. I'll use it for the LAN string width, the loop bound, lanSub, the single-port substring and the bounds check. The SSID string stays padded to wanNum. I chose the maximum over simply switching to onuPort because the row layout pairs LAN and SSID boxes by position. When wanNum is the larger count, using the maximum keeps lanWidth equal to wanNum, so today's behaviour for those devices stays the same. The getter loop moves to the same maximum, so writing and reading walk the same positions.

Any SSID access inside these longer loops now needs a guard. In both setFile and the getter, I still need to confirm that bindSsid is only touched when i < wanNum, or the larger loop bound will index past the array. I also need to check that ObjectUtil.getTenToTwo pads to the requested width when the value has fewer bits. If it does not, the offset arithmetic breaks. The "0" shortcut, which leaves checkboxes unchanged, stays as it is.

The index check is a separate bug in the same method. It compares info.getPriConnIndex() on a freshly constructed OnuPriWanConnInfo, which has not been populated yet. That value is probably a default, so the >= 9 test never trips. I'll parse priConnIndexField's text instead. The risk is that Integer.parseInt throws on empty or non-numeric text. I need to confirm whether the view's validation runs before this point. If it doesn't, a guard is needed.

Tests should cover a device with onuPort 4 and wanNum 2. The dialog should show four LAN checkboxes and two SSID checkboxes. Loading a LAN mask with bits for ports three and four set should check exactly those boxes. Reading the form back should produce the same mask, with the highest index as the first character. The wanNum ≥ onuPort case and the single-port case should behave exactly as before. Finally, entering index 9 should show errorIndex and return null, while 8 should pass.